Skipping rows in web service query results is wrong when results come in several batches. The skip is measured against the query's total size, not the current batch. When a new batch loads, any skip still pending is ignored. Skips that span batches should land on the correct row.

When `connection.webServiceSkipCount` is positive, the reader compares it with `queryResult.getSize()`. It uses that value to advance `rowIndex` and to reduce the carried-over count. That size is probably the total row count of the whole query, not the number of records in the batch. So a skip larger than one batch but smaller than the total is applied as if it all fit in the current batch. I want to use `queryResult.getRecords().size()` instead. Also, when the next batch is fetched, the code sets `rowIndex` to 0 and loads the first record directly. Any remainder of the skip carried through the connection is never applied to that batch.

Rather than duplicating the skip logic in the batch-switch branch, I'll reset `rowIndex` to -1, meaning "before the first row", and call `read()` again. The same skip handling then runs on the new batch. I still need to confirm that `read()` picks up `sobjects` from the new `queryResult`, since I'm dropping the direct assignment. The recursion goes at most one level per fetched batch. A test should cover a skip spanning two or more batches, a skip exactly equal to a batch's size (the check uses strict greater-than), a skip past the end returning false, and a zero skip reading every row.